When saving an edited picture fails because no image file can be created (for example, the pictures folder cannot be made), the editor should not crash or close. It should show "Error while saving" and leave the user in the editor with their work intact.

In the save task, the background step asks `CameraUtil.createImageFile()` for a file and passes it straight to a `FileOutputStream`. The completion step shows either the success path or the "Error while saving" toast, then calls `CloseDialog()`. After that it always reads `file.getAbsolutePath()`, starts `ShareActivity` and calls `finish()`. If the file could not be created, `file` is null. The background write then fails, and the completion step most likely throws on `getAbsolutePath()`, so the error toast is followed by a crash instead of the user staying in the editor.

I will return early in the background step when `createImageFile()` gives null, so nothing tries to write. The completion step keeps its toast and dialog close, then returns before the hand-off when `file` is null. That keeps the existing error message and only skips the navigation. I will also reword the comment that says this screen "always" hands off to `ShareActivity`.

A test should make the album directory path an ordinary file so that no picture can be created. It should then tap save, wait for the "Error while saving" toast, and assert that the activity is not finishing.